The upload service and the activities that talk to it exchange Messenger messages identified only by bare integers such as 38, 36 and 39. That makes the protocol hard to follow and easy to break. Every message code should have one shared, named definition that both sides refer to.

In this activity, once the service reports that the binding is ready (what 36), it calls sendMessage(38, null) to ask whether all uploads have finished, and the reply comes back as what 39. The service's handler also switches on raw numbers like 23, 35, 24, 17, 18, 33, 38 and 32. The other activities use literals too: 35 for cancel, 33 and 32 for queries, and 17 for registration. Only comments link a number to its meaning, and nothing prevents the two ends from drifting apart.

I will put the codes in one constants class in the fangpp package and replace each literal with a named reference. Here that means FLAG_UPLOAD_QUERY_ALL_FINISH stands for 38. I'm keeping the existing misspelled name FLAG_UPLOAD_QUEYR_FINISH as it is, since other code may already use it. The values must stay numerically identical, or the switch cases in UploadService will stop matching. The case labels also need compile-time constants, so the fields have to be static final ints. A test should confirm that each constant equals the old literal, and that the query-all-finish round trip still reaches queryAllFinishResult.